The alarm list's on/off toggle callback still depends on an unreadable single-letter interface with a method named b, and it still uses the old database helper. The rest of the alarm screen now uses a named result-listener contract and the new alarm database. The toggle handler should use the same two, so toggling an alarm keeps saving its enabled state.

Today AlarmToggleCallback implements e.e.a.a.a and overrides b(int, boolean, String). It checks for a non-null fragment context, writes the state through ContextExtensions.getDbHelper(context).updateAlarmEnabledState, and on success walks alarmFragment.alarms. The fragment already implements app.callback.ResultListener and now reads from context.alarmDatabase. It also exposes alarms as a @JvmField, so Java's direct field access keeps working. This callback is probably the last piece still on the old interface and helper. I am switching it to ResultListener with onResult, keeping the same three parameters. The persistence call becomes ContextExtensions.getAlarmDatabase(context).updateEnabled(id, enabled). I still need to confirm that updateEnabled returns a boolean, since the if depends on it.

The null-context guard stays, and so does the success path through the iterator. The comment notes that a null activity on the error path still ends in a NullPointerException, and I am leaving that behaviour alone here. Whatever registers this callback with the adapter needs a look, to confirm it now expects ResultListener. A test should toggle an alarm and check that the database row's enabled flag changes and that the in-memory alarms list matches it.